The calculator screen no longer fits the rest of the app. It takes its activity base class from the AndroidX package, while the other screens use the old support library. Its toast messages go through a class called d.a.a.e_2 whose purpose is unclear from its name. The screen should build against the same libraries as the other screens. Its messages should keep their current look and wording: an error-style toast for "Can't Divide 0" and "Cleared", and a success-style toast when a result is copied. This matters because a screen that is out of step can break the build.

Right now `Calc` extends an `AppCompatActivity` imported from `androidx.appcompat.app`. The other screens I am aligning, `BasicCov` and `NewConvertMode`, sit on `android.support.v7.app.AppCompatActivity`. Mixing the two families in one module is asking for trouble, so this screen has to follow the rest. The toast calls are also a problem. Every message goes through `d.a.a.e_2.b(...)` or `d.a.a.e_2.c(...)`, each with a context, a message, a `Toast.LENGTH_SHORT` duration and a `true` flag, and then `.show()`. That name tells a reader nothing. The signature matches the Toasty library's styled toasts, which take a context, text, duration and a with-icon flag.

The fix is to point this file at the same names `BasicCov` is moving to. I will import `android.support.v7.app.AppCompatActivity`. Every `b` call becomes `es.dmoral.toasty.Toasty.error`, and every `c` call becomes `es.dmoral.toasty.Toasty.success`. The context, message text, duration and icon flag stay exactly as they are.

I could swap everything to a plain `Toast.makeText`. That would drop the coloured error and success styling the screens have now, so I am not doing it. It would also leave this screen inconsistent with `BasicCov`, which uses the same Toasty calls. Writing the fully qualified name at each call site rather than adding an import keeps the change small. It also matches how `BasicCov` writes it.

I need to be careful with the mapping. The "Cleared" message in the clear handler uses `b` today, the same as "Can't Divide 0". So it becomes `Toasty.error` and keeps its error styling, just as `BasicCov.ClearData` does. The four copy handlers, for binary, octal, decimal and hex, all use `c` and become `Toasty.success`, showing the result followed by " Copied". The comment above the division check names the toast call by its old name, so I will update it to say `Toasty.error` and keep the two stay in sync. The division guard itself, `value1 != 0 && value2 != 0`, and the fields it leaves untouched in the else branch are not part of this work. I am not changing that logic.

Beyond this file, the build needs the support library and Toasty declared as dependencies. I still need to check that in the Gradle files. Any other screen still importing from `androidx` or calling `d.a.a.e_2` needs the same treatment. `NewConvertMode` is also moving from `com.facebook.ads.g` to `com.facebook.ads.AdView`. That is related cleanup in another file, not something this file touches.

A test should pin down four things. First, that the screen builds against the support-library activity. Second, that dividing with a zero operand shows an error toast reading "Can't Divide 0" while the result fields keep their previous values. Third, that clearing shows an error-style "Cleared" toast and hides the operation label. Fourth, that each copy button puts its result on the clipboard and shows a success toast with that value followed by " Copied".